Call sites that load XML documents still cast by hand, both the loader's result to Document and list items to Item. The loader API is now typed, so these casts are just noise, and they are likely to draw redundant-cast warnings. Drop them here and keep the behaviour the same.

In the click handler, the result of XmlDataLoaderProvider.getLoaderFor(Document.class).loadData(url) is cast to Document. The first entry of document.getItemsList().getItems() is cast to Item before getTextWithHtml is called. Those casts only made sense while the loader and the item list returned raw Object or raw collections. The loader provider and the model lists now appear to be generic. If so, getLoaderFor(Document.class) already yields a Document loader and getItems() already yields Items, and the casts do nothing. Nothing here calls for a wider refactor. I only need to strip the casts, which keeps the code readable and drops the compiler's redundant-cast warnings.

The rest of the handler stays as it is. That covers the null and empty checks, the unescapeHtml call, the extras passed to WebContentActivity, and the catch block. The same cleanup applies to the other activities that use the loader, and a few imports become unused and should go. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile with the generic types in place is the real check.